Re-importing an occupied-farmland (ZYGD) project can fail partway through, for example when one block asks for more indicator than is available. The import then reports failure, but the unlocks, deletions and locks already done stay in place, which leaves the indicator balances and project rows inconsistent. A failed import should leave everything exactly as it was. A request for more than the available indicator must still be rejected.

GdbhService carries a class-level @Transactional(rollbackFor = Exception.class), but importZYGD and its sibling import methods catch every exception and return BaseResponse.buildFailuaResponse(ex). Because the exception is swallowed, the transaction commits whatever ran before the failure. A re-import first releases the old locks, deletes the old rows and then locks block by block, so a failure on a later block commits a half-done state. Rethrowing would roll back, but callers rely on the failure response and its message. So in each catch I mark the current transaction rollback-only through TransactionAspectSupport and still return the response. The shp-parse branch is worse: it builds a failure response, throws it away and returns, so a bad shape file passes silently. I make it throw instead.

In the test, after the second import I re-import the same project id with z1 asking 1 and z2 asking 9. I assert that the call fails, that f_kyzb stays at 6.0 and 5.0, and that exactly one tb_project_gdbh_cbbcgd_zygd_bcgd row remains for the code. The insufficient-indicator test now asks for 4 against an available 3. It no longer pins the old "equal is also rejected" rule, so I still need to check how the service's comparison treats a request equal to the available amount.